The abstract seekToMillis on BasePlayer names its parameter "timeMills", a misspelling of "timeMillis". The typo spreads into every override and every call that passes the argument by name. The name should read correctly everywhere, so the seek API is clear and consistent for people implementing or calling it.

BasePlayer declares seekToMillis with a parameter called timeMills. seekBy calls it with a named argument, timeMills = …, where the value comes from the live-TV PastAsset offset or from the current progress plus the delta. ChromecastPlayerController overrides it with the same misspelled name and uses the value both for playback()?.seek and for lastProgress. Kotlin warns when an override's parameter name differs from the base declaration, and named arguments bind to the name. So the abstract declaration, the override and the named call in seekBy all have to change together.

This is a pure rename, and the arithmetic in seekBy stays untouched. I still need to check for other subclasses of BasePlayer and any other callers that pass timeMills by name, because the subclasses would draw the override warning and the callers would stop compiling. A test only needs to confirm that seekBy still forwards the same value.